Three shared Cast types are to get new names across the codebase. The request-outcome listener becomes MediaSessionState, the request result data becomes MediaSessionMetadata, and the JSON helper class becomes UriUtils. Every implementor, caller and import has to move with them, or the build breaks as soon as the old types are gone. This file is one such implementor and caller. It must keep reporting request completion, failing the pending request with the given status, and reading queue id, entity, name and container title exactly as before.

TaggedDelegate implements RequestOutcomeListener along with a long list of other callback interfaces. Its onRequestCompleted takes a request id, a RequestResultData payload and a status code. It computes an instanceof check on the payload, casts target to PendingRequest and fails it with a StatusResult built from the status code. Further down, the queue-data parsing reads the id, entity and name fields through CastJsonUtils.getOptString. The container metadata's title is read through the same helper. The file depends on those three type names only through its imports, one clause of the implements list, one method signature, the instanceof check, and those getOptString calls.

This is a rename of the types, not a change in behaviour, so I keep the work mechanical. I swap the imports, the implemented interface and the parameter type, and point each getOptString call at UriUtils. One option is to keep the old interfaces as thin aliases that extend the new ones. I reject it: RequestTracker and ChannelCallbackForwarder hold and pass the listener type directly. Two parallel names would leave implementors unsure which one to declare, and instanceof checks on the payload could quietly diverge. A clean rename keeps one type per concept.

The details that matter are the type-sensitive spots. The instanceof check inside onRequestCompleted has to name the new payload type, or it stops compiling once the old type disappears. RequestTracker only passes a non-null payload when it is an instance of the payload type, and null otherwise. So that tracker and this method must agree on the same type, and a null payload must still reach the override and fail the pending request. The getOptString calls should keep the same argument order, key first and object second, so the parsed queue fields do not change. The switch over queueType and its default that leaves the cleared value are untouched.

The other implementors and callers need the same treatment: LottieCacheAdapter, ChannelCallbackForwarder, RequestTracker and the forwarder test. The remaining importers of the JSON helper probably need updating as well, which I still need to check project-wide. For tests, the forwarder test should still record "completed" and "replaced" events through the renamed listener. A queue-parsing test should confirm that id, entity, name and the container title come through unchanged from a sample JSON object. A test of the tracker should show that a non-matching payload arrives as null.